The LiteRT EmbeddingGemma model can't be driven by the benchmark the way the other embedders are. Its lifecycle and JSON-embedding entry points don't follow the names the shared EmbeddingModel contract uses, which MiniLmEmbedder already follows as load and unload. It also reads config fields and input types that no longer match the rest of the code. The benchmark needs to load and unload it, check whether it is loaded, read its cold load time, and time text, image, video, audio and video-with-sound samples at the model's own vector size, so results are comparable.

Right now `LiteRtEmbeddingModel` builds its media input in `extractFramesAndAudio`. It pulls one frame per second for seconds 0 through 9 from the bundled `fox-v2.mp4`, optionally appends the fixture audio, and wraps everything in an `InputDataList` using `BarcodeFormats` helpers, whose names are unclear for this purpose. `embed` runs the native call under a lock and truncates afterwards. When the engine is null, it reports "Required value was null." and can return null. The overrides are named `initialize`, `startSession` and `respond`. The description reads `loadRequest.dimensions.width` and `loadRequest.dtype`.

Those names don't line up with the contract the other pieces now assume. `MiniLmEmbedder` implements `load(Continuation)` and `unload(Continuation)`. `EmbeddingEngineInit` and `EmbeddingResponder` now take a plain `Continuation` and read `config.spec.id`, `spec.embeddingDimensions`, `spec.embeddingModalities` and `options`. Here, the method named `initialize` actually dispatches `BackgroundTask(this, null, 2)` on the background dispatcher, which I take to be the teardown, so it becomes `unload`. `startSession` runs `EmbeddingEngineInit`, so it becomes `load`. `respond` hands off to `EmbeddingResponder` and becomes `embedJson`. The description should read `model.embeddingDimensions` and `backend.name()`, keeping the "EmbeddingGemma 2 · Nd · " shape. The response embedding is read through `getEmbedding()`. I'm dropping the bespoke list type for a plain `List`, since `embed` takes a list of `InputData` anyway.

The benchmark also needs entry points. I'm adding:
- `getSession`, which exposes `engine` and is null until loaded.
- `getWeight`, which returns `lastDuration` as the cold load time in ms.
- A text embed that takes a list of sentences and a `Ref.IntRef`. It picks `texts.get(next.element % texts.size())` and bumps the counter, so five samples over five sentences embed each once.
- `embedMedia(kind)`. Kind 0 is the first video frame, 1 is all ten frames, 2 is the speech fixture alone, and anything else is frames plus the video's sound.

Every sample truncates to `config.model.embeddingDimensions`.

For the single image I take `subList(0, 1)` of the extracted frames rather than adding a separate one-frame grab. That guarantees the image sample is exactly the first video frame. The cost is decoding nine frames that get thrown away, which falls outside the timed native call. Kinds 2 and 3 pass different booleans to `loadFixtureWav`. I still need to check what that flag selects so the kind-2 doc ("the 10-second speech sample") stays accurate.

Edge cases:
- Before `load`, `embed` can return null through the `Errors.report` path, so `embedText` and `embedMedia` can return null. The benchmark should check `getSession` first.
- An empty text list divides by zero in the modulo.
- Any out-of-range kind silently falls to the video-with-sound case.
- The sublist is a view over the returned list, which is fine since nothing mutates it afterwards.

Callers of the old `initialize`, `startSession` and `respond` names must move to the new ones, and the kotlin `Unit` and `Continuation` imports come in. A test should pin down:
- The description string for a known dimension and backend.
- The rotation: five calls over five texts hit each once, and a sixth wraps to the first.
- The input counts passed per media kind: one image, ten frames, one audio, and ten frames plus audio.
- `getSession` is null before load and non-null after.